The measurement logic in AspectRatioTextureView compares measure-spec modes against raw integers: 1073741824 for exact sizing and Integer.MIN_VALUE for at-most sizing. This works, but a reader has to know the platform's bit encoding to see which branch covers which layout case. The comment already walks through an example, yet the conditions themselves stay cryptic. The checks should read in terms of the platform's named measure-spec modes, with sizing behaviour left exactly as it is, so the next person touching the aspect-ratio math can follow it.

Today onMeasure reads the mode of each measure spec and branches on it. There are four cases: both sides exact, only width exact, only height exact, and neither exact. Each compares the mode against 1073741824 or Integer.MIN_VALUE. Those values are what View.MeasureSpec.EXACTLY and View.MeasureSpec.AT_MOST evaluate to, so the code is correct but opaque. Integer.MIN_VALUE in particular looks like a sentinel or an overflow guard rather than "at most".

I am swapping each literal for the matching View.MeasureSpec constant and nothing else. The values are identical and these are compile-time constants, so the compiled comparisons do not change and no layout result can shift. I am not restructuring the branches, for example with a switch on the mode or by factoring out the ratio arithmetic, because the point is readability with zero behavioural risk. I am leaving the integer math and its rounding alone, including the cross-multiplied comparisons like videoWidth * height against width * videoHeight. UNSPECIFIED is still handled only by falling through the non-AT_MOST paths, as before. View.MeasureSpec is already used for getSize in this method, so no new import is needed.

Nothing else in the class needs to follow, though any other raw mode literals in the file are worth a quick look. A test should pin down the four mode combinations with a fixed video size. For example, a 1920x1080 video in an exact 1000x1000 spec should give height 562. A test should also cover an AT_MOST limit that clamps the scaled side. The results must match what the current code produces.